The search result row has gained a title line and a sub-text line, identified as result_title_text and result_sub_text. Its binding class, RowSearchResultBinding, still knows only the description text and the image. Screens cannot reach the new text views through the binding, and the view-slot numbering no longer matches the row. The binding should expose the title and sub text next to the existing views and map every view to its correct slot. Code that builds the binding from views it already holds also needs a way to pass all four views in.

Today RowSearchResultBinding registers two ids in sViewsWithIds: description_text in slot 1 and image in slot 2. It asks mapBindings for an array of 3, then casts bindings[1] and bindings[2] into descriptionText and image. The row now carries a title above the description and a sub text below the image. I need to renumber the slots in layout order: title 1, description 2, image 3, sub text 4. The array then grows to 5, with slot 0 for the root. If the numbering drifts from the layout order, the casts pick up the wrong view, so the numbering has to be exact.

The row binding in another file already follows a pattern, and I use the same one here. The private bindings-array constructor does the casts and hands them to a public constructor. That public constructor only assigns the fields. Its parameters come in the order descriptionText, subText, image, titleText, because that is the order the caller building this binding from existing views probably expects. That caller still needs a look to confirm it. Root tagging and invalidateAll stay in the private constructor. A caller that uses the public constructor directly therefore gets neither, and I need to check whether that is acceptable where it is used.

The main hazard is that three of the four views are TextViews. A swapped argument or a wrong slot index still compiles. A test should inflate the row and assert that titleText, descriptionText, and subText each carry the expected id. It should also assert that image is the image view. A second test should check that the public constructor stores each argument in its matching field.